The SkillLane items carried by a magazine group are typed as widget entries. They do not match what the shop search returns for buffet SkillLane courses. The group should hold the same SkillLane item model the search results use, so those courses can be shown and opened from a group without converting them.

Today MagazineGroupInfoNew keeps skillLaneItem as a list of SkillLaneWidgetInfo, initialised to an empty ArrayList, with a plain getter and setter. The buffet search side already has its own SkillLane item model, SearchBuffetSkillLaneItemInfo. A group filled from that source would need a mapping step, or would lose fields the widget type lacks. The simpler fix is to change the field's element type, the getter and the setter to SearchBuffetSkillLaneItemInfo, and import it from the search model package. I will keep the empty-list default so callers never get null. I could instead write an adapter from one model to the other, but that would mean two shapes for the same course.

Every caller of getSkillLaneItem or setSkillLaneItem still needs a look. They probably expect SkillLaneWidgetInfo accessors, so adapters and views that read these items need updating. Since the class uses Jackson annotations, the JSON keys of the new type must match what the server sends for this group. A test should deserialize a sample group and check that the SkillLane items arrive with their fields filled.